The start-live button in the blind-date fragment still uses an in-house permission wrapper and the old user holder. The rest of the app is moving to the PermissionX library and to AppUserState. The fragment should request its permissions through PermissionX and read user data from AppUserState. What the user sees must not change. The same four permissions are requested. The reason dialog appears before the request. The settings dialog appears after a denial. The room check runs only once every permission is granted. If only some are granted, the user still just sees a toast.

Today the click handler builds a `PermissionRequester` from the fragment for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It turns dialogs on with `setDialogEnabled()` and passes three callbacks: `onExplainReason`, `onForwardToSettings` and `onResult`. The explain callback uses `beforeRequest` to choose between the reason text and the settings text. The result callback runs the room check only when `allGranted` is true. The `ExplainScope` and `ForwardScope` types come from the same wrapper package, so the fragment depends on that wrapper in three places.

I am mapping the code straight onto PermissionX rather than writing a new adapter. Other screens are already dropping their own aliases in favour of the real libraries, for example the event bus now imported from the real `LiveEventBus` under the `LiveEventBusHelper` name. `PermissionX.init(this).permissions(...)` replaces the builder. `explainReasonBeforeRequest()` makes the explain callback fire before the system prompt, which `beforeRequest` depends on. `onExplainRequestReason` and `onForwardToSettings` take scopes from `com.permissionx.guolindev.request`. In PermissionX, `request { allGranted, grantedList, deniedList -> }` both receives the result and starts the flow, so it has to be the last call on the builder. The lambda parameter types change from `List<String?>` to `List<String>`, because PermissionX passes non-null names. The dialog texts and the branches inside the callbacks stay the same. For users, I import `AppUserState as UserManager` so that the existing `UserManager` call sites in the fragment keep compiling without further edits.

A plain unit test cannot cover this flow. A test or a manual check should confirm three things. First, the reason dialog appears on the first tap. Second, "你需要去设置中开启权限" appears after a permanent denial. Third, the room check runs only when all four permissions are granted, and a partial grant shows only the toast. I still need to check that PermissionX is a declared dependency of this module.